The nearby hospitals list pages badly. When the device is offline, scrolling quietly skips a page and keeps popping the "No Internet Connection Detected" alert as rows are bound. A failed or empty response also leaves the list believing it already moved to the next page, so that page is never fetched. The list can also fire the next-page request at the wrong scroll point, and showing the "no data" toast can crash once the fragment is detached. Paging should advance only when a page actually loads, and the offline alert should appear once, at the end of the list.

In the adapter's bind method, the next-page check compares `items.size() - 1`, not the bound `position`, against `(page * recordsPerPage) - recordsPerPage`. So once the list holds enough items, every bind passes the check, whichever row it is. Then `page++` runs before the network check. Offline, that bumps the page with no request, and the alert shows on each qualifying bind. Online, if the request fails or returns nothing, `onPostExecute` clears `loading` but leaves `page` advanced, so that page is lost.

I will base the check on `position`. I will also have the task remember the page that was current when it was built, and put it back in `onPostExecute`. The successful branch probably sets `page` from the response after that point, but I still need to check that it really does. For this to work, the field has to be captured before the increment. So in the bind path I construct the `NearbyHospitalsTask`, then do `page++`, then execute it. Incrementing only inside the connected branch means being offline never touches `page`. In the offline branch I show the alert only when `position == items.size() - 1`. Other places that create the task will capture the current page, so restoring it there should change nothing, though I should look at them. The toast in the catch block uses the fragment's `getResources()`, which can throw once the fragment is detached. I will use the captured `this.activity`'s resources, since the null check already guards it.

A test should check four things. Binding rows offline leaves `page` unchanged and shows the alert only for the last row. A failed or empty response puts `page` back so the same page is requested again. A successful load advances the page. The no-data toast works after the fragment has detached.